The SyllabusDetailsRecyAdapter constructor takes Integer IDs but names its parameters with a "Str" suffix (orgIdStr, insIdStr and so on). That misleads readers into thinking they are strings. The parameters should carry names that match their type and the fields they fill, with no change in behaviour.

The constructor takes six Integer arguments named orgIdStr, insIdStr, dscIdStr, ayrStr, stdIdStr and subIdStr, and assigns each to the field of the same name minus the suffix. The suffix suggests these are text values, but they are not. The comment above the constructor already warns that they are unboxed into int fields and that null throws. I'm renaming the parameters to orgId, insId, dscId, ayr, stdId and subId. The assignments then read this.orgId = orgId and so on. The explicit this. qualifier keeps the field and parameter apart, so shadowing is not a problem. I'm leaving the types alone. Switching to int would change the null behaviour for callers and is a separate decision.

Parameter names are not part of the Java call signature, so callers need no edits and the null-unboxing behaviour stays exactly as documented. The same naming cleanup fits StfGradesRecyAdapter, where the bound item is called make. Renaming it to stfGrade there is the matching change. No new test is needed beyond confirming the adapters compile and bind as before.